Several data-binding classes, including the toolbar view-pager binding, call into the collection-adapter library through short names whose meaning is unclear. That makes them hard to read and review. They should use the library's own readable public API, with the same runtime behaviour.

Today `ToolbarViewPagerBinding.executeBindings` declares its item binding as `h_2`. When any of the view-model, items or full-rebind bits (mask 0xe) is dirty, it calls `c_2.b(this.pager, c_2.c(itemBinding), Items, null, null)`. Nothing in those names says that this wraps an item layout and installs a pager adapter. I am switching to `ItemView`, `ItemViewArg.of` and the pager overload of `BindingCollectionAdapters.setAdapter`. I keep the argument order, the trailing nulls and the dirty-flag condition exactly as they are. I could keep the short names and only add comments, but that still leaves readers decoding `a`, `b` and `c` at every call site.

The same mapping has to be applied everywhere. Grid bindings use the seven-argument `c_2.a`. Recycler bindings use `f_2.a`/`f_2.b` and `k_2.a`, which become `BindingRecyclerViewAdapters.setAdapter`/`setLayoutManager` and `LayoutManagers.linear()`. Imports that name the old classes need updating too. With a null view model, `itemBinding` and `Items` both stay null, and `itemBinding` goes straight into `ItemViewArg.of`. I still need to confirm it accepts null as before. A test should pin down that the pager gets an adapter over `Items` once the view model is set, and that a toolbar-only change (bit 0x1) does not reset it.